The upcoming-match cricket fragment reaches the realtime database through short, unclear types and methods (e_2, q, b_2, c_2, d_2, g_2, and calls like .c(), .d(), .a("x")). Nobody can tell from reading it which node is queried, which listener callback is which, or how a snapshot becomes an upcomingcricket. This makes every fix risky, and it ties the code to classes that the published Firebase SDK does not provide. The fragment should use the standard Firebase Realtime Database API throughout and keep its current on-screen behaviour for fancy odds, match updates, additions and removals.

The fragment builds two queries in onCreateView. matchQuery points at matchdata/upcoming. fancyQuery points at fancyInfo/<fancyInfo argument>, so it has to be built after the argument is read. It also builds an ads reference and never assigns it. When connectivity returns, it removes any previous listeners and attaches a value listener to fancyQuery and a child listener to matchQuery. Every one of these pieces uses opaque names. g_2.a().b(path).f(child) builds references. The value listener's b and a are data-change and cancel. The child listener's b, c, e and d are changed, added, removed and moved. Snapshots expose d() for the value, c() for the key and a(name) for a child. Deserialisation goes through c.e.d.o.u.y0.m.a_2.b(dataSnapshot.a.m.getValue(), upcomingcricket.class).

I want a one-to-one renaming onto the public API, with no change in behaviour. Query and ValueEventListener/ChildEventListener take the place of the field types. FirebaseDatabase.getInstance().getReference(...).child(...) builds the references. addValueEventListener and addChildEventListener attach the listeners, and the callbacks become onDataChange, onCancelled, onChildChanged, onChildAdded, onChildRemoved and onChildMoved. In the snapshots, getValue(), getKey() and child(name) replace the short calls. dataSnapshot.getValue(upcomingcricket.class) replaces the reach into the snapshot's internals followed by the static mapper. That is the only spot where the choice is more than a rename. I could keep calling the mapper on the raw value, but it depends on a field path inside the snapshot, and getValue(Class) is the supported way to do the same conversion. The other fragments with the same listeners (the live match host, the live and recent lists) move to the same API alongside this one, so the queries all read the same way.

Some things I keep exactly as they are. The fancy handler still resets fancyList first, then branches on whether the value is an ArrayList or a HashMap. The HashMap branch still iterates in unspecified order. The changed handler still filters on upcomingMatch.getKey() and copies the five boolean flags before bindMatch. The added handler still copies only isCompleted and isTied before refreshMatch, and it hides the progress bar whether or not the key matches. The removal handler still sets the key and closes the host. getValue() on a missing child returns null, so the (boolean) unboxing casts throw just as the old d() calls would have, and the surrounding catch blocks still swallow that. The renaming does not alter those paths. The removeEventListener calls need no change, because they already take the listener fields, which now have the public types.

Some comments name the callbacks by their old letters: the doc on bindMatch and the one on refreshMatch, and the progress-bar notes around attaching and inside the added handler. I update those so they point at onChildChanged and onChildAdded. The imports change from the c.e.d.o classes to com.google.firebase.database. I should check that the project's build already depends on the Firebase database artifact, and that upcomingcricket has what getValue(Class) needs: a no-argument constructor and matching getters and setters. If it does not, deserialisation would throw inside the try, and the card would silently stop updating.

The nullable annotations stay where they were. @NonNull stays on onDataChange, onCancelled and onChildMoved, and onChildMoved keeps @Nullable on prevChildKey. The unassigned ads reference remains an unassigned expression, so it has no runtime effect, as before.

A test with mocked snapshots should pin down the following. A list-valued fancy payload and a map-valued one both fill fancyList, and any other type leaves it empty. onChildChanged for the matching key calls bindMatch with all five flags copied, and for another key it does nothing. onChildAdded hides the progress bar for any key, and calls refreshMatch only for the matching one. onChildRemoved for the matching key closes the activity. Reconnecting detaches the previous listeners before new ones are added, so updates are not delivered twice.